The API client methods have names that don't match what they do. Saving a timing start is called createTicket, listing them is getTicket, and deleting one is closeTicket. Other APIs have the same problem, for example reading switches is called updateShop. These misleading names make the calling code hard to read and easy to misuse. Each method should be named for what it actually does.

In the one-time timing-start screen, the firing is sent by calling TimingStartApi.createTicket. It passes the org code, vehicle HW id, user id, firing id, milliseconds, weeks, switch flag and type. This same call is used to save a new firing, to re-save one from the "again" screen, and to toggle a switch from the list screen. So it is really a save/upsert of a timing start and not a ticket. Its siblings, getTicket and closeTicket, list and delete timing starts. The odd names are unclear, and I won't guess at their origin. Similar mismatches run through VehicleApi, TerminalApi, SwitchSettingApi, BluetoothApi and VehicleControlApi.

I'll rename the methods inside the API classes, not add wrappers alongside the old names. Wrappers would leave both names alive and keep the confusion. Every caller has to move together: this activity, TimingStartAgainActivity, TimingStartListActivity, and the other screens. Arguments and callbacks stay exactly as they are, so request behaviour should not change. Compilation catches any caller I miss. A test should check that saving a firing still sends the same parameters as before.